NewsDetailActivity has a redundant conversion in the code that fills the published-date field: the value from getString("created_at") is already a String, yet toString() is called on it again. This is cleanup noise. The wanted outcome is the same date text on screen with the redundant call removed, as part of a wider tidy-up.

In the response handler, NewsDetailActivity reads the "data" object from the JSON. It loads the image with Picasso, then sets tvNewsPublishedDate from data.getString("created_at").toString(). JSONObject.getString already returns a String, so the trailing toString() does nothing. It only adds a call that a linter or reviewer will flag. Dropping it keeps the assigned text exactly the same, which matches how the title line right below already assigns getString("title") directly.

I am keeping this to the one call. I am not reworking how the date is formatted or parsed, because the same tidy-up pass is doing similar inlining elsewhere, such as the dialog create-and-show and the GetRequestTask execute. There is no edge case to handle. If "created_at" is missing, getString throws either way, so behaviour is unchanged. Testing can stay simple: confirm the published-date view still shows the raw created_at value.